The error-code table has a new name, ErrorCodes, and ErrorCodeTable is now only a Kotlin alias for it. The network logging interceptor is Java and still refers to the old name. It should use the new table directly, so the codes it reports stay the same and the Java side matches the rest of the codebase.

In LoggingInterceptor, the error path reads an errCode from the server response. When errCode is -16 it throws a ServerResponseException with the auth-failed code. For any other failing code it throws one with the server-error code followed by "-" and errCode. Both codes come from ErrorCodeTable.INSTANCE. The table object is now ErrorCodes, and ErrorCodeTable is only a Kotlin typealias. Java cannot see typealiases, so the import of com.zennorio.paas.ErrorCodeTable and the INSTANCE references would fail to compile.

The fix is to switch the import to com.zennorio.paas.ErrorCodes and call ErrorCodes.INSTANCE.getAuthFailed() and getServerError(). The table also offers instance and errorTable accessors, but INSTANCE is the plain Java form, and ResponseObserver already imports ErrorCodes, so this keeps the two consistent. The getters and component1() should behave as before, assuming authFailed and serverError are still the same Pair properties, which still needs a check. A test should confirm that errCode -16 gives the auth-failed code, and that another code such as 7 gives the server-error code plus "-7", each carrying errMsg.